When an article is loaded again, the strip of mentioned products under it shows the products twice, because each reload adds them to the ones already listed. The view should show only the products of the latest load. It also should not pile up extra scrolling lists inside itself each time.

At present, setMentionedProducts in MentionedGridView unwraps each ReferencedProduct into its product and hands them to mentionedAdapter.addData. After that it calls init() again. addData appends, so a second call with the same article leaves the earlier products in place and doubles the strip. Calling init() again probably builds a fresh RecyclerView and adapter and adds it as another child of the FrameLayout. That would stack lists on top of each other. I want to confirm this against what init() actually does.

The fix is to call setData on the existing adapter so the new products replace the old ones. I also drop the second init() call, because the constructor already builds the list and its empty adapter. Clearing and then appending would also work, but setData says what is meant. The constructor's comment should say "sets" rather than "adds". The test feeds two products, then one, through Gson. It checks that the view still has one child and that the RecyclerView's adapter reports exactly one item.